The create-account text watcher does not build. It writes to activity properties that do not exist, or that the activity keeps private, for the document, address, passport and photo flags and for the two name-field text sizes. The watcher needs to update the same form state that the activity itself reads when it enables the login button. The name field also needs to switch to the smaller size for long input again. Until then the registration form cannot be built or used.

Today the watcher sets activity.hasRequiredDocument, isBrazilCountry and isAddressValid, and an unqualified hasPhotoSelected. It sizes tieName from smallTextSize and defaultTextSize. The activity has none of these names. It holds the state in private vars: isDocumentSet, isPassportAvailable, isAddress and isImageSet. The sizes are private vals: PaDdiNG_DP at 20f and MArgin_DP at 24f. I could add new properties with the watcher's names. That would give two sets of flags, though, and updateLoginButton would keep reading the old ones, so typing would never enable the button. Instead I point the watcher at the existing fields and drop their private modifier. The long-input branch (length over 18) uses PaDdiNG_DP and the other branch uses MArgin_DP. The casing of those two names is unclear, but I keep them as they are rather than rename them across the activity. The comment in STEP_THREE already says its flag only records non-blank input, and that still holds under isPassportAvailable.

Other watcher steps probably touch gender, isPoliciesSet, isPolicyChecked, isFormEnabled and MIN_LENGTH, so those lose private as well. A test should type into each step and check three things. The matching flag turns true only for non-blank text, so whitespace-only input leaves it false, and updateLoginButton then reacts. A name longer than 18 characters gets 20f, and a shorter one gets 24f.